When the user agrees to rate the app but the device has no app store installed, tapping the rate button crashes because nothing handles the market link. Instead, the app's store page should open in a web browser, so the user can still rate the app.

In RateAppHelper, the positive button of the rate dialog builds a "market://details?id=" URI for the package name and calls activity.startActivity with it directly. On a device where no app can handle the market scheme, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog's click handler. I want to catch exactly that exception and fall back to a plain ACTION_VIEW intent for the Play Store's https details page with the same id. I don't want to query the PackageManager beforehand, because the try/catch is shorter and matches what the Amazon branches elsewhere already do. The dialogInterface.dismiss() call after it still runs whichever path is taken.

One edge case remains. If no browser is installed either, the fallback can throw too. I leave that alone for now. The test should make the Robolectric shadow check activities, register a browser only for the web intent, and press the positive button. It should then assert that the next started activity carries the https URL.